Search results and text set lists do not reliably show what was loaded. When a page of several results arrives, or a cached feed is reloaded, the list is told about only one new row. Rows can then go missing or appear late until something makes the view redraw. Results whose object data is absent also crash the card when its categories, translations or features are read. Every loaded result should appear at once, and a result without object data should still render.

In SearchFeedAdapter, init either loads a cached feed or starts an empty mResults list. It then calls notifyItemInserted(0), which announces a single row no matter how long the list is. The page-append path is the same: it adds every result to mResults and then calls notifyItemInserted(start). RecyclerView therefore learns of one new item while getItemCount has grown by several. Its idea of the contents drifts from the data, and rows go undrawn until a full rebind happens. In the header binding, objInfo (item.object) is dereferenced directly for categories, translations and features. A result whose object is null therefore throws a NullPointerException.

The fix is to announce the real range. That means notifyItemRangeInserted(0, mResults.size()) in init and notifyItemRangeInserted(start, results.size()) when appending. notifyDataSetChanged would also make everything appear. It drops the item animations, though, and it is coarser than needed when we know exactly which positions were added. For the missing object, I guard each read with objInfo == null ? null : .... The code already copes with null or empty categories, translations and features lists, so a missing object falls back to the same paths: language marker hidden, no category slug, badge logic skipped. An empty page gives a range of size zero, which does nothing.

The same single-item notify and unguarded objInfo reads probably also exist in TextsetAdapter, SearchArticleAdapter and SearchTextsetAdapter. Those need the same treatment, with the count taken from whichever collection each one appends. Tests should count the insertions announced through an adapter observer and compare that count with the loaded size, for example three articles for a search or two cards for a text set. A result with a null object should bind without crashing.